The new find-legal-entity bottom sheet no longer builds against the current helper and state types. The link helper and PDF opener it calls now go under different names. The three input states are no longer used as plain objects but are reached through a shared instance. The dialog should build again and behave as before: the tappable agreement link that opens the PDF, and the same state chosen for empty, malformed and valid numbers.

Right now the dialog imports MessageUtils and DocumentOpener from the measurement package. It calls MessageUtils.setClickableLink to turn the URL part of the conditions text into a link. The link's click runs DocumentOpener.open with the context, the agreement PDF address and childFragmentManager, and it does nothing when context is null. In the text watcher it emits LegalEntityInitialState for whitespace-only input and LegalEntityClosedState when the text does not fully match the eight-digit pattern. Otherwise it emits LegalEntityDismissedState, and each of these is referenced as a bare object. Those symbols no longer line up with what the project provides, so I point the calls at l4_2.u and l0_2.L, whose names are unclear but whose arguments match the old ones. I also switch each state to its .instance accessor. I keep the branching untouched on purpose. The trim is still used only for the emptiness check, so " 12345678" still falls into the closed branch. Rewriting the logic would only mix a behaviour change into what is a rename.

Sibling code is being aligned the same way. The bundle read moves to BundleUtils.getBundleKeyLegalData. The older dialog's errors become enum constants passed as numberText and errorState. The locality dialogs read flattened view-binding fields. Anything else still using the old names probably needs the same pass. A test should pin down three things: blank input gives the initial instance, seven or nine digits or a leading space give the closed instance, and exactly eight digits give the dismissed instance. It should also check that tapping the link with no context does nothing.